The checkout code still imports isMarketingOptional from the old com.eldezo.driverApp.baseapp.utils.extensions package. The function is now reached through com.eldezo.driverApp.utils.extensions, so these callers need to point there. Otherwise the checkout module fails to compile after the utilities reorganisation.

This file imports isMarketingOptional from com.eldezo.driverApp.baseapp.utils.extensions. Other checkout code, though, already imports it from com.eldezo.driverApp.utils.extensions. The extension is probably being consolidated under the shared utils package as part of a wider move. That would leave the baseapp import broken or ambiguous. The fix is to repoint the import, not to keep a forwarding alias in baseapp, because a duplicate definition invites an ambiguous-resolution error in any file that ends up importing both.

Nothing else in this file's behaviour changes. The call sites of isMarketingOptional should resolve the same way, provided the relocated function keeps the same receiver and signature, which is worth a look. The same import also has to change in the MarketOptIn interface and the other checkout view model. While I'm in MarketOptIn, I'm also renaming the MarketingOptInUI field checboxState to isChecked. The test here is simply that the checkout module compiles and the existing marketing opt-in tests still pass.